The pulsing rings around a helped location misbehave in two ways. When the map screen is closed and opened again, the rings do not show on the new map, because the animation keeps drawing circles that belonged to the old one. When the pulse is stopped shortly after it starts, the second and third rings still start a moment later. If a new pulse has begun somewhere else in the meantime, those late rings jump to the new point. Rings should appear on every fresh map, stop completely when stopped, and stay visible at normal zoom levels.

AnimationUtils keeps the three pulse circles (lastUserCircle, lastUserCircle1, lastUserCircle2) in an object that lives across activities. startPulseEffect copies MapsActivity.gMap into its own gMap, draws the first ring at once, and staggers the other two. Each start is a 1000 ms postDelayed on a fresh anonymous Handler(). stopPulseEffect only clears the flag and ends the animators. Because the circles are reused on the next start, a new GoogleMap gets animations bound to circles that sit on a map that no longer exists. Because the delayed posts are never kept, nothing can cancel them, so a stop inside the stagger does not stop the later rings.

For the map problem, I'll drop the cached circles whenever the incoming MapsActivity.gMap is not the same instance as the stored gMap, so fresh ones are drawn. Keeping circles per map would also work, but it adds bookkeeping for maps that are already destroyed. For the stop problem, I'll hold the Handler in a field and have stopPulseEffect call removeCallbacksAndMessages(null) on it. The nested post goes through that same field. The alternative is a flag check inside each runnable, but that leaves stale posts queued and gets awkward when a restart happens before they fire. A stop with no earlier start has to work, so the handler is null-checked.

The zoom part is asserted through the visible radius: the comment says zoom 15 is 6 levels below the maximum and the 0–5 pulse is drawn up to 60 m. Whether getDisplayPulseRadius already scales like that, or needs changing elsewhere, still needs a look.

The test opens MapsActivity at a point and counts the Circle shapes on MapsActivity.gMap. It reads them through reflection on a "shapes" field of the GoogleMap used in tests. It expects three rings, at least one wider than 5. It then destroys the activity, opens it again, and expects three rings on the second map. Last, it stops, starts at a moved point, stops again, and runs 2600 ms, which is past the full 2000 ms stagger. The centers should then be the moved point for the first ring only, with the other two still at the original point, which shows the pending starts were removed.